When an athlete's details are opened while the server fails, the error shows. But the data built from the failed call is then kept as that date range's data, and the range is never loaded again. Later opens and Retry stay stuck instead of showing the athlete's runs once the server answers again. Failed loads must not be kept.

Right now PerformanceDataCollector builds AthleteDetailsScreenData whenever BaseRepository.areAllCached(results) passes for the five results. A call that fails can still pass that check, and its payloads can be null. The data is built anyway, with null pairs read null-safely, and stored as the range's data. The error, meanwhile, sits with the fetcher in owner.itemsMap. So the cache treats the range as loaded and never asks for it again. I'll add a condition: build only when the check passes and itemsMap is empty.

Blocking here is not enough alone. Retry's re-run only updates the repository's state, so the range load has to wait on useCaseTagsFlow becoming empty before calling fetch. Otherwise its calls get skipped. Retry must also trigger the screen's own reload, and removeDates must emit even for days that were never stored, so they load again. The test should open Ann while activities fail and see Retry. It should see Retry again on a fresh open, then clear the failure, tap Retry, and see the runs.